Three public methods in FileResourceHelper return and accept raw List types. These are buildPhotoInfos, getResourcePathsFromMd5s and getResourcePaths. Callers, including Kotlin code, lose type information, need unchecked casts, and get compiler warnings. The signatures should state their element types so misuse is caught at compile time.

Right now buildPhotoInfos takes a raw List of md5s and returns a raw List. Inside, it already builds an ArrayList<PhotoInfo>, so the declared type simply throws that information away. getResourcePaths and getResourcePathsFromMd5s do the same with String paths. getResourcePathsFromMd5s passes Arrays.asList of a split String into getResourcePaths, which is already a List<String>. I'll parameterize the three signatures: List<String> md5s and md5List as inputs, List<PhotoInfo> and List<String> as outputs. Runtime behaviour stays the same. That includes null for empty input to getResourcePaths and one entry per md5 in buildPhotoInfos.

The alternative is suppressing warnings at call sites, but that leaves the ambiguity in place, so fixing the source is better. Callers that cast the result, or pass a List of some other element type, may now fail to compile, so I still need to check every call site. The service interfaces nearby are being typed in the same pass. A test should confirm that the results keep their order and entries for missing records.